The h5 builder overloads that take a styleBuilder build their id selector and child context in a clumsy way. The selector is built as '#'.toString() + id, and each overload stores a BodyContext in a local before calling func on it. The same pattern appears in sibling element builders such as h4, caption, bold, figcaption, details, strong and aside. I want these written in the plain idiomatic form used across the DSL. The output must stay exactly the same: same selector text, same tag order, same attributes.

Each h5 overload with a styleBuilder does three things. It registers a style rule through BodyContext(this).style with a selector made by converting the '#' char to a String and appending id. It writes the h5 start tag with style = null, forwarding attrs where the overload has them. Then it creates a second BodyContext in a local named bodyContext, invokes func on it, and writes the end tag. The char-to-string concatenation and the throwaway local both add noise and do nothing. A string template "#$id" gives the same text, and BodyContext(this).func() is the same call without the temporary.

I considered also folding the two BodyContext constructions into one shared instance. The style call and the child body are separate steps, though, and the existing comment says the child content runs on a new BodyContext over the same writer. Keeping two constructions makes this purely a tidy-up with no change in behaviour. The ordering matters and stays as it is: the style rule is registered before the start tag, and the body runs between the start and end tags. If func throws, the closing tag is still skipped, exactly as now. The comments about "#" + id and the empty inline style are still accurate. I'll apply the same cleanup to the sibling builders, fixing a stale "elementStyle" mention in h4 to "style".

Tests should pin down that id "note" still registers the rule "#note" ahead of the h5 start tag. They should check that the tag carries no inline style, and that attrs from the List and Array overloads still appear. Nested content written by func must stay between the tags.